The chat video file picker can show stale data. The cached list and the fresh MediaStore scan resolve in whichever order they finish, so a cached list that arrives late can replace the up-to-date scan result. Also, when the scan fails, nothing is shown, not even the empty view, and the error goes unlogged. The fragment should never let a late cached list override a fresh scan. A failed scan should be logged, and it should fall back to an empty list unless a cached list is already on screen.

Right now the state fires two independent streams. The first is `getCachedFiles`, which resolves `SHOW_VIDEO_FILES` only when the cached list is non-empty. The second is `getVideoFiles`, which runs on `Schedulers.computation()` and always resolves in `onNext`, even with an empty list. Both write `RESULT` into the same `payload`, and the existing comment admits that whichever resolves last wins. Because the two streams use different schedulers, the cache can finish after the scan, and the user then sees an older list than the one just computed. The scan's `onError` is empty, so a failure leaves the screen with nothing and leaves no trace in the logs.

Both subscribers observe on the main thread, so I can coordinate them with a small local flag array instead of adding more Rx machinery. I'm going with two booleans: one for "fresh scan shown" and one for "cache shown". The cache's `onNext` now resolves only if the scan hasn't shown yet, and it sets its own flag when it does. The scan's `onNext` sets its flag and resolves unconditionally, because a fresh result should always replace the cache. I could have merged or concatenated the two observables, but that would restructure both chains and change how the cache is saved afterwards. Flags touched only on the main thread keep the change local, and since `observeOn(AndroidSchedulers.mainThread())` serializes the callbacks, no synchronization is needed.

For `onError`, I log through `LogUtils.e` and then resolve with an empty `ArrayList` only when no cached list is showing. This way a failed scan doesn't wipe useful cached data, but the user still sees the empty view instead of an indefinite blank. That needs the `ArrayList` import. I'll also update the comment about ordering, because it currently describes the race as intended.

A test should pin down a few cases. If the cache is non-empty and arrives after the scan, only the scan result is resolved. If the cache arrives first and then the scan, both resolve and the last one is the scan. If the scan errors after a cached list is shown, nothing further is resolved. If the scan errors with an empty cache, an empty list is resolved.